A deal's price step only carries quantity range and basic discount figures. It lacks the promotional price per unit/package, the price for the current selection, the suggested retail price and the profit margin, so screens can't show these for promoted items. Add them.

Today ItemPrice describes one price step by its quantity range and prices. Its discount fields include discountRate, discountAmount and the lowest and highest discount price. Nothing on it describes how the promotion prices per unit of measure versus per package, or which container name applies. Nothing describes the price for the shopper's current selection, a suggested retail price or a profit margin. The deal mapper already computes a per-container price structure with pricePerUoM, pricePerPackage, the discounts and containerName, but it has nowhere on the step to put it. That structure becomes a new type, PromotionPriceStep2.

I'll add promoPrice and currentSelectionPrice using that type, plus suggestedRetailPrice and itemPriceProfitMargin. For the margin I'll reuse the existing ProfitMargin model from the product list rather than define a duplicate. Every new field is nullable and defaults to null, so existing constructor calls keep compiling and deals without this data stay valid. A test should check that the mapper fills these fields when the data is present and leaves them null otherwise.